The background workers (the file downloader and the three audio cache services) each copy the same code: a cancellation flag set when the service is destroyed, and a local-broadcast reply carrying the request's extras. I want one shared implementation so that fixes land once and the services cannot drift apart.

Right now FileDownloader extends IntentService directly. It keeps its own volatile cancelled flag, sets that flag in onDestroy, and has a private broadcast helper. The helper builds the action "com.dorretec.badliar.FileDownloader.broadcast." plus the result name, adds CATEGORY_DEFAULT, copies the request's extras and sends the intent through LocalBroadcastManager. AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater repeat the flag and the onDestroy override, and they build the same reply inline. Saver and Updater also build nearly identical foreground notifications that differ only in the small icon. I am pulling all of this into one package-private abstract IntentService subclass. The service name is passed to its constructor, and the constructor derives the broadcast prefix from that name, so every action string stays exactly as before.

FileDownloader then only needs to pass "FileDownloader" to super. It keeps reading cancelled and calling broadcast(name, request), which it now inherits instead of owning. A small interface or a static helper class would not work here, because the shared behaviour depends on the onDestroy lifecycle hook and on the service's Context, so a base class fits. The cancelled field must stay volatile and reachable from subclasses in the package. Saver and Updater will both use one download icon, and I am accepting that small change. A test should check that each worker's action strings are unchanged, that extras are still carried over, and that a request stopped partway still reports CANCELLED.